The message preferences helper is hard to read and trust. It opens its preference store with a bare numeric mode instead of the named constant. clearAllPrefs builds a map it never uses. saveMessage calls its stored value parameter "key", which is easy to confuse with the preference name. getMessageForGender holds its result in a variable named "audioNumber" although it returns a message value. Please tidy these so the code says what it does, with no change in behavior.

This is a readability cleanup with no change in behavior. openPrefs passes 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so using the constant states the intent and keeps the same mode. In clearAllPrefs, keyValuesMap is created and never read, so it can go. The method still opens the store, clears it through an editor, and resets prefs to null. In saveMessage the second string parameter is stored under the fixed "msg" key, so calling it "key" is misleading next to "id", which names the store. Renaming it to value fixes that. Since the rename is positional, callers are not affected.

In getMessageForGender the local "audioNumber" holds whatever is stored under "msg", or "5" when the user's getCountry() equals "女性" or "Female". I am renaming it to messageCount. That name is my best guess, because the value is a string and the code doesn't say what it counts. I keep the field being compared, and the "5" override, exactly as they are, because changing either would alter behavior. A test should confirm that saveMessage followed by a read through getMessageForGender returns the saved value for a non-female user, returns "5" for either female label, and that clearAllPrefs still empties the store.